The parametrized-action value lookups name their arguments inconsistently: "filter" means the typed prefix in one call and the accessibility check in another, and "isAccessible" names that same check elsewhere. Callers should read clearly and build against the provider's renamed parameters.

In EntityAction, two calls into the parametrized-action machinery pass IsAccessiblePredicate under the named arguments filter and isAccessible. The suggest-values call also passes the user's typed prefix as filter. So one name means two unrelated things. The provider's signatures are being renamed so that the text prefix is prefix and the access check is predicate everywhere. Since these calls use named arguments, EntityAction stops compiling until it follows. Accessibility is also moving from a protected isAccessible property to an overridden isAccessible() function on the value classes, so reusing isAccessible as a parameter name would blur things further.

I am only renaming arguments. The values passed and the order stay the same, so nothing should change at runtime. I still need to check other callers of these provider methods that use the old names. A test should confirm that suggestions are still narrowed by the prefix and that inaccessible values are still excluded.